StationService exposes the database last-update time twice: once as a getDatabaseLastUpdate() function and once as a databaseLastUpdate property with an unclear custom JVM getter name. Callers such as HomeErrorPresenter should use a single accessor, so the duplicate property can go away.

HomeErrorPresenter reads stationService.databaseLastUpdate in three places. It reads it in onLoad, in didShow, and inside the repeating task that rebinds the view and reposts itself every 1000 ms. That property is only a wrapper around getDatabaseLastUpdate(), and it is annotated with @get:JvmName("databaseLastUpdateValue"). The odd name probably exists to avoid a JVM signature clash with the real function. It adds a second way to read the same value, so I am removing the property from StationService. Keeping it and deleting the function is not an option, because isDatabaseUpToDate() and possibly other code call the function directly.

In this presenter I switch all three reads to getDatabaseLastUpdate(). The behaviour stays the same, including the view?.let null guard in the task and the removeCallbacks before postDelayed in didShow. The other callers of databaseLastUpdate still need a look, particularly any Java code that used databaseLastUpdateValue(). A test should confirm that the view receives the same value on load, on show, and on each tick.